On the customer quick entry page, a nationality code is checked as soon as it is entered, and a bad code such as PM6XX is refused. That check is no longer wanted on this page; the page should take the code as given, and the integration test should match.

Today the action's setter for CUST_NATIONALITY_CODE stores the value on PM006_QE_CUSTOMER_BEAN, then calls helper.whenValidateItemCUST_NATIONALITY_CODE and resets COMP_UI_M_CUST_NATIONALITY_CODE_DESC. The quick entry helper only passes the call on to customerHelper.whenValidateItemCUST_NATIONALITY_CODE, which is where the "Invalid nationality" refusal probably comes from. I will drop both calls from the setter and delete the pass-through method from the quick entry helper. I will leave customerHelper as it is, since it is probably shared with the customer master, where the check should still apply. Before deleting the wrapper I need to confirm nothing else calls it. Without the reset, the nationality description component may keep an old value, so that needs a look.

In PM006_QEIT, the step that types PM6XX, saves and expects "Invalid nationality PM6XX" goes away. The test now types PM6SG, then PM6ENG for occupation, and saves once. It should still assert that the page starts with "Main menu" and keep the later steps that hand on the code, change the customer and open it in the master. The class comment also has to drop the mention of a wrong nationality being refused first.